In ControlElement, the paint and drawOverlay methods take a VisuMonitor argument called "parent". This class also implements VisuParent and sits in an element hierarchy, so "parent" suggests the enclosing container rather than the monitor that supplies live state. The Vector argument to paint is called "outOverrides", but it is passed straight through to each child's paint and does not hold overrides. Both names mislead anyone reading or changing the painting code. The parameters should have names that say what they hold, and painting behaviour must stay exactly the same.

Today paint(Graphics, VisuMonitor parent, GroupElement override, Vector outOverrides) uses "parent" in several places. It calls updateState(parent) when there is no override. It passes it to each ControlPart's paint and to the selected child's drawOverlay. It also hands it to paintDecorations. drawOverlay(Graphics, VisuMonitor parent) passes it on to super.drawOverlay or to the selected child's drawOverlay. In every case the value is a VisuMonitor, the object that state updates come from, and not a parent element. In a class that implements VisuParent and has a real parent/child structure through visualList, that name invites confusion. The Vector is only forwarded to children's paint. Since override is a separate parameter, "outOverrides" misdescribes it. From how it is threaded through paint, it probably collects rectangles that need repainting, so I'll call it dirtyRects. I should check what the children and callers actually put into it to be sure the name fits.

The fix is a rename and nothing more: "monitor" for the VisuMonitor in both paint and drawOverlay, and "dirtyRects" for the Vector. I have to change every use inside the method bodies together with the signature. That covers the updateState call, the child paint loop, all three drawOverlay forwards and the paintDecorations call. If I miss one, it won't compile, because the old name will no longer resolve. I considered adding comments that explain the existing names instead. I rejected that because the misleading name would still appear at every use.

Parameter names are not part of a Java method's signature, so overriding and overridden methods in ControlPart, ChartBase and sibling classes keep working. No callers need to change. Other implementations probably still use "parent", and I can align them later. Behaviour does not change, so no new test is needed. Compiling and running the existing painting tests is enough to confirm that nothing moved.